Coroutine launches build their scope in inconsistent ways: some call sites use ViewUtils.scopeOf and others ViewUtils.createScope, though all just want a scope on a given dispatcher. Every such launch should build its scope the same standard way, so behaviour is uniform and easy to reason about.

In StudioGridAdapter, the run-on-main helper passes MainDispatcherLoader.dispatcher to ViewUtils.scopeOf. It then hands the scope to ViewUtils.launch along with an IoCoroutine wrapping onRun. Elsewhere the same pattern goes through ViewUtils.createScope: ClickKeyboardLayoutListener, StudioFragment, InitSlideCoroutine, LutThumbnailLoader, HomeActivity and others. AudioManagerImpl uses scopeOf with Dispatchers.getIO(). Having two app helpers for one job invites drift. I still need to check whether they differ, for example in whether they add a Job to the context. I will call kotlinx's CoroutineScope factory through CoroutineScopeKt directly at every site. It is the standard behaviour, and it adds a Job when the context lacks one.

Each site keeps its own dispatcher, main or IO, and all other launch arguments stay the same. These scopes are still created fresh per call and are not tied to any lifecycle, as the ChangeFilterTypeCoroutine comment notes. That stays as it is. Each file needs the CoroutineScopeKt import. Once nothing calls scopeOf or createScope, they can probably be retired, but I need to search for remaining callers first. A test should confirm that each task still runs on the dispatcher it asked for: main for view work, IO for seeking and loading.